When returning to the search-by-emotions screen with no saved chip, the fallback selects the chip tagged 1. If no chip carries that tag, nothing is selected. The screen then shows no emotion's results. It should fall back to the first chip, the lowest show order, instead.

In EmotionsHelpCoroutine, after a short delay, the coroutine looks in chipsContainer for a chip by tag. When fragment.savedPosition is above 0, it finds the chip tagged with that value, requests focus and clicks it. Otherwise it does the same for the chip tagged 1. The tags probably come from emotion ids, so a list without an id of 1 never gets a default selection and the user sees an empty screen. I keep the tag-1 lookup and add a fallback to the container's child at index 0, cast as a nullable Chip. Tag 1 still wins when it exists, and an empty container still clicks nothing.

I deliberately leave the saved-position branch alone. A stale saved tag still clicks nothing, and the comment should say so. I still need to check that every child of chipsContainer is a Chip, because a different first child would break the cast. Separately, the retry handler in MultiClickListener re-runs the checked-chip search. A test should pin down that a list without tag 1 selects the first chip when savedPosition is 0 or less.